Screens read an EditText's contents through differently named helpers, some from formatter classes that have nothing to do with text. The forgot-password screen should use the same shared app utility as the login and answer screens, so the code stays consistent and builds.

Today the forgot-password click handler reads the phone and password fields with `StringUtils.textOf`, passing an expression string such as "mBinding.etPhoneNum" for the not-null check. The login verify-code screen uses `UnitFormatter.textOf` for the same job, and the answer watcher uses `UnitFormatter.getText`. I am rebuilding `app.util.StringUtils` as the one home for these helpers. Its `getText(EditText, String)` runs `Intrinsics.checkNotNullExpressionValue` with that expression and returns the text as a string. `textOf` does not exist there, so this call has to move to `getText`.

I could keep `textOf` as an alias, but that leaves two names for one behaviour. The old `append`/`appendInt` helpers are going too, and the reward item now uses plain concatenation. Behaviour should stay the same: the same expression string goes into the null check, and the field text is returned unchanged. The verification code is still read straight from `etVerifyCode`, and only the phone and password decide whether the request goes out. I still need to search for any remaining `textOf` callers. A Robolectric test should fill in phone and password, click the button, and check that the stub server receives the typed values.